WrapWithLocalProvider lays out its content through a measure policy that lives in an unclearly named external symbol, t0.F_2.a. Readers can't tell how children are measured or placed without digging into that code. The composable should carry its own readable layout behaviour: each child at the top-left corner, and the container sized to its largest child.

Right now WrapWithLocalProvider hands `t0.F_2.a` to `Layout` as its measurePolicy. That name says nothing about what it does, and the function depends on it. The KDoc already names it as the policy in use. From what I understand of it, it measures every child with the incoming constraints, places them all at (0, 0), and takes the largest width and height among them. I'll write that down as a private `MeasurePolicy` value in this file so the function can be understood on its own. I'll keep it a top-level val and not a lambda inside the composable, so the instance stays stable across recompositions.

The case with no children needs care. `maxOfOrNull` returns null there, so I fall back to `constraints.minWidth` and `constraints.minHeight`. Children are measured with the parent's constraints unchanged, which keeps the layout size inside bounds.

Other callers of `t0.F_2.a` probably still exist, so I'll leave it in place. I should still check whether the KDoc's reference to it needs updating.

A test should pin down three things: every child is placed at the origin, the size matches the biggest child in each dimension separately, and an empty layout takes its min constraints.